In the two MoongaFunction constructors, the parameter carrying the function's name or full URL is called `moonga`. That name does not say what the value is, and the Javadoc `@param` tags repeat it. Anyone reading the signature or IDE hints has to guess. The parameter should have a descriptive name, with the docs matching it.

Both constructors of MoongaFunction take a String named `moonga` and assign it straight to `this.functionUrl`. The Javadoc describes it as "Function's name or full url". The two-argument constructor gets `protocolFqdn` from `MoongaAPI.getInstance().getReferenceProtocolFqdn()`, and the three-argument one takes it from `protocolUri`. The vague name is the only problem; the behaviour is fine.

I will rename the parameter to `functionUrl` so it matches the field it fills, and update both `@param` tags to match. Because the names are now the same, the parameter shadows the field, so the assignment has to stay qualified as `this.functionUrl = functionUrl`, or it would assign the parameter to itself. Parameter names are not part of the Java signature, so subclasses and callers need no edits. The order and types stay the same, and so do the assignments to `protocolFqdn` and `name`. No new test is required; existing construction tests should keep passing unchanged.